On the confirm-order screen, choosing a payment tool that has no member card attached crashes the app, because the code assumes every tool carries one. Picking such a tool should simply skip the member-card recharge flow and never throw.

Right now setPayType, once the view is attached, calls payTools.get(index).getMemberCardVo().getCanChargeFlg() with no check. Ordinary payment methods probably have no member card, so getMemberCardVo() returns null and the call throws a NullPointerException. The existing comment even states the assumption that every tool carries a member card, and that assumption is wrong. The smallest fix is to put a null check on getMemberCardVo() at the front of the existing condition. A tool without a card then fails the condition and never reaches the recharge branch, which is correct because it cannot be recharged. I'll reword the comment to match.

The index bound is still assumed, and I'm leaving that alone. What runs when the condition fails is outside the lines I'm changing, so I should check that it handles a card-less tool normally. A test should select a tool whose member card is null and assert that there is no exception and no MemberCardIntentBuilder2 navigation. It should also confirm that a tool with canChargeFlg "Y" still opens the recharge flow when openMemberCardRechange() is on.